Several fake-server tests, including the PMSBY payment test, answer any request they don't expect with a made-up "Not here" error envelope copied into each test. Unmatched requests should get the fake server's own standard fallback, so no test hides an unexpected call behind an invented business error.

Right now the reply function in this test matches the payment path for 917751 and the paths checked before it. For anything else it returns a hand-written envelope with status 1, code E1 and the description "Not here". The same literal appeared in the DBT status and onboarding MPIN tests, which now return null there instead. It has two problems. It is duplicated, and it makes a stray call look like a real server rejection. The screen under test then handles it as a normal failure instead of showing that something unexpected was called.

I'll have the fallback branch return null, the same way the sibling tests do, so that ApbServer decides what an unmatched path gets. I still need to check exactly how ApbServer handles a null reply. It probably falls back to its default handling, which the no-argument constructor in FragmentAuthNumberTest also relies on. Nothing else in the test changes: the PMSBY flow should only hit matched paths. Its assertions on the "Policy on its way" outcome should still hold, and they now also confirm that the flow makes no unmatched request.